When a player backs out of a tournament game during the 5-second "+ points" pause after a round, the delayed round-transition still fires after they confirm leaving. In the last round it can launch the end-of-tournament screen even though the player quit. Leaving should stop everything.

Today checkAnswerPoints posts a delayed Runnable through handler.postDelayed. After 5 s it resets the board and moves to the next round, or probably opens the end screen after the last round. It does not check whether the player has already left. So confirming the back dialog finishes the activity, but the pending callback still runs later and can start another activity. The activity already keeps a stopRunnable holder, which is probably what other timers use to halt. The simplest consistent fix is to return early from the delayed run when stopRunnable reads "true". I am not adding a separate removeCallbacks path. I still need to confirm that the back-confirm path actually sets stopRunnable to "true".

The existing test only idles 0 ms and never enters the pause, so it cannot catch this. I'll set currentRound to 7 and call checkAnswerPoints(0) to open the last round's pause. Then I press back and check the dialog is shown exactly once. I confirm with the positive button, idle 5000 ms so the posted runnable gets its chance, and assert the activity is finishing and that no next activity was started.